The dialog binding classes, such as the change-password, customer, product, category, API-settings and add-business dialogs, find their child views through a helper imported from a package named `f1`, and nothing about that name says what it is. These classes should use the standard AndroidX view-binding lookup instead, so the project depends on the supported library call rather than an unclear local helper. View lookup, casting and missing-view reporting must behave exactly as they do today.

Each dialog binding's static bind method walks a labelled `missingId` block. It sets `id` to each required resource, looks the child up with `ViewFinder.findChildViewById(rootView, id)`, casts it to the expected widget type (Button, EditText, TextView, and in the product dialog a LinearLayout and a Spinner), and breaks out on the first null. The error path after the block is outside the lines I'm working from, so I'll leave it alone. The only thing I want to change is where the lookup comes from. `ViewFinder` lives in a package called `f1`, which is unclear and not part of any library the bindings should need. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) shape, so I can swap the import and the call without touching anything else.

The order of lookups, the casts, the null checks and the existing comments all stay as they are. That includes the note that btnScanBarcode is cast to LinearLayout and the requirement that tvTargetUser be a TextView. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to find every remaining reference to `f1.ViewFinder` across the other binding classes, and probably remove that helper once nothing uses it. A test should inflate each dialog layout, call bind, and assert that every field is non-null. It should also check that a root view missing one id still fails instead of returning a partial binding.